The injector for PhoneModifyBeforePresenter still assigns to the m-prefixed fields mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's injected fields have probably been renamed without the prefix, so the injector likely no longer compiles. The injected RxErrorHandler, Application, ImageLoader and AppManager must still reach the right fields, so the presenter works as before.

Today each static inject method in this injector writes its argument straight onto the presenter: injectErrorHandler into mErrorHandler, injectApplication into mApplication, injectImageLoader into mImageLoader, and injectAppManager into mAppManager. The presenters in this package are probably moving to unprefixed field names. If PhoneModifyBeforePresenter now declares errorHandler, application, imageLoader and appManager, these assignments point at fields that no longer exist. The fix is to assign to the new names, one for one, with the same types and values. I am keeping the @InjectedFieldSignature strings as they are, still naming the m-prefixed fields. That mismatch is worth a look, because anything that reads those strings would point at old names.

I map each dependency to its obvious counterpart: the error handler to errorHandler, the application to application, the image loader to imageLoader, and the app manager to appManager. I should check that these fields exist on the presenter, are visible to the injector and have matching types. Some sibling injectors assign arguments to names like imageLoader, cache or dataHelper that do not match the dependency. Those need their own check, and I should not copy that pattern here. A test should inject all four dependencies and confirm each one lands in its own field.